Fetching a single device's details sends its identifier under the key "product_id" instead of "device_id", so the cloud cannot match the request to the device. After a camera joins and is named, its detail lookup fails. The request should identify the device by its device id.

In ApiClient2, getDeviceParams(a, b) builds its map with the keys "product_id,type". Callers pass the device's id as the first argument, so the request says "product_id" where the cloud expects "device_id". The neighbouring builders already use "device_id" for the same value: getDeviceListParams(a, b) uses "device_id,device_type", and getGatewayDeviceListParams uses "device_id,type,keyword". The fix is to rename that one key to "device_id" and keep "type" as it is. I will not add a separate overload or rename the callers, because the argument order and the meaning of the value stay the same.

I still need to check that no caller really means a product id here, and whether any server stub or fixture reads "product_id" for this call. A test should add two cameras of the same series one after the other, name each, and confirm that getDeviceList returns both, each with its own device_id and name. That is the path the updated DeviceCheckBindActivityTest probably exercises.